The lyrics track reader is hard to follow because most of its names say the wrong thing. The output buffer is called `outRgb` but holds UTF-16 text. The playback time is called `sampleSize`. Shared parser fields such as `status`, `tagFlags`, `tagVersion`, `pendingBytes`, `frames`, `lastOffset` and `blockCount` hide what they actually track. Anyone debugging line wrapping or highlight timing has to reverse-engineer every variable first. I want the reader and its shared parser state to use names that match their meaning. Behaviour must not change at all.

The reader decodes one block of timed lyric text into a fixed grid of rows, each `rowStride` bytes wide. `decodeFrame` fills one row. It walks the segments in the current block and decodes each with `codec.transformBlock`. It writes UTF-16LE code units into the output array and measures each character through `listener.charWidth`. When the row overflows `context.width` or `rowStride`, it cuts the segment and saves where to resume. For every segment it records start time, end time and pixel advance in a per-line table. `updatePosition` then uses that table to find the highlighted row and interpolate the x offset for the current time.

The logic is fine; the vocabulary is the problem. `outRgb` is a text buffer, not pixels. `sampleSize` is compared against segment start and end positions, so it is a time. `pendingBytes` sizes the segment table per row, so it is a segment count. `frames` is that segment table. `frameIndex` is the largest end time seen so far. `tagFlags` is the row currently being highlighted, and `tagVersion` is the number of rows actually filled. `blockCount` stashes `state` while the reader sits in state 3. The resume data for a cut segment is spread over `lastOffset`, `frameCount`, `frameRemaining` and `blockIndex`. Those are the resume time, the cut segment's end time, its bytes left, and the offset into its decoded data. `status` is only ever 0 or 1, depending on whether a header was loaded.

I will rename rather than restructure. I could bundle the cut state into its own object, or give `updatePosition` a cleaner signature. Either would mix behavioural risk into what should be a mechanical change. Naming three of the four cut fields with a common `cut` prefix gives most of the clarity at no risk. Locals get the same treatment: `curLength`, `nparsed`, `nframes`, `nframe_eaten`, `nframe_decoded`, `this_nchar`, `dest_off` and `line_base` become plain descriptive names. `dispatchFrame`'s `frameType` becomes `result`, because it is just the decode return code.

The fields live in the shared parser state class, so that class needs the matching renames. The UI class that builds the reader also needs attention. It currently calls the last constructor argument `cellHeight` and the width `cellWidth`. Those should become `segmentsPerLine` and `lineWidth` so that the values at the call site read correctly. The tag decoder and stream cursor get similar parameter cleanups alongside. I need to check every other reader of these public fields, because any I miss will simply fail to compile.

The rename has to preserve a few subtle spots. The cut-offset update reuses its own previous value when `parsed <= 0`, so the renamed field must appear on both sides. The `resumeTime` fallback to `maxEnd` must keep the same condition: `endPos - startPos > 0 && decoded > 0`. `scratch` and `src` both alias `context.header`, which the surrogate-pair branch relies on, and that must stay untouched. In `updatePosition`, the local `nextLine` is really the base index into the segment table. Renaming it `segmentBase` matches the local in `decodeFrame`. I must make sure no new local shadows a field I still need.

A test should pin behaviour, not names. I would feed a fixed lyric buffer through `readFrom`/`dispatchFrame` at a series of times. The series should cover a line that wraps mid-segment, a resumed segment on the next call, and the state-3 highlight pass. The test should compare the output bytes, the return codes and the `Point` values reported to `onLine` against what the current code produces. The results must match byte for byte.